The article web view gets reused: after it shows a subscription-only article behind the paywall, the same view is then given a free article. That article should show as a plain one, with no paywall markup, and tapping links in it should not send the reader to registration. A view created from a layout also crashes when it loads the empty page before any article has been set. Reusing a view and showing the empty page first should both just work.

Right now the branch in ArticleWebView for an article that needs no subscription sets a fresh ArticleWebClient and loads the converted HTML. It leaves registerationPage, isPaywallArticle and paywallEndpoint as the previous paywalled article left them. So the flags from that article carry over to the next one. isRegisterationPage() can still report true for a free article, and state tied to the paywall endpoint probably goes on driving link handling. The fix is to reset all three flags in that branch before the new client is set and the HTML loads. I reset them at the moment of the switch, not in a separate cleanup path, because every caller that moves to a free article passes through that branch.

The second problem is in the client callbacks. onPageStarted and onPageFinished call current_article.getArticleID() with no check. When showEmpty() runs on a view built from an attribute set before any article has been shown, current_article is null and the callbacks throw. I guard both calls on current_article being non-null, so the empty page loads quietly. Separately, the raw-resource reader goes into try-with-resources so the BufferedReader is closed.

The test extends the paywall test. After the register redirect, the same view shows free article "a1". The test checks that the loaded data lacks "paywalldiv", that shouldOverrideUrlLoading for another article URL returns false, and that no activity is started. A fresh view then runs showEmpty, fires the page-start and page-finish callbacks with no article set, loads "a1", and checks that isRegisterationPage() is false.